The base main activity is hard to read. Its pager adapter field has a misspelled name, and it casts the selected device entry to `ArrayAdapters.BBListInfo` even though the device list should already give that type. The same clutter shows up in the other activities and fragments that look up the selected device. I want the activity tidied with no change in behaviour. Public methods that subclasses already call, such as `initViewpageApater` and `getViewpageApater`, must keep their names so existing screens still build.

`MainActivity` keeps its `PagerAdapter` in a private field named `viewpageApater`. `initViewpageApater` creates it from the support fragment manager, and `notifyViewPager`, `updateViewPager` and `moveViewPageRight` read it. The spelling is a typo and makes the code harder to search. Since the field is private, I can rename it to `viewPagerAdapter` inside this class alone. I leave the public `initViewpageApater` and `getViewpageApater` names as they are, because `GnetHomeActivity.initViewPager` calls `initViewpageApater` and other subclasses probably call one or both. Renaming those would be a separate and wider change.

In the `WIFI_CONNECTED` branch, the code looks up `getBbLists().get(getSelectBB())` and casts the result to `ArrayAdapters.BBListInfo`. `WiFiActivity`, `GnetHomeActivity` and `ChildFragment` use the same cast, and I am removing it in all of them together. Removing it only compiles if `getBbLists()` returns a list typed to `BBListInfo`. I still need to confirm that in `DataManager` before relying on it. If it still returns a raw list, the fix belongs in its declaration, not in putting casts back at each caller.

Behaviour must stay exactly the same. `updateViewPager` still resets any index at or past `getCount()` to 0. `moveViewPageRight` still advances only while the current item is below `getCount() - 1`. `notifyViewPager` still toggles paging, notifies the adapter and reselects the current item. The selected-index lookup gets no new bounds handling here. A test should show that the project builds with the casts gone, and that paging right stops at the last device. It should also show that an index at or past the count lands on page 0, and that reconnecting after Wi-Fi loading still starts from the selected device's info.